The Settings screen tests run the fragment inside a bare activity, not inside the app's real main screen, so they never check that Settings works where users actually reach it: as a tab of the main activity, brought back when it was the last tab shown. They also leave three rows untested: backup, get premium and rate the app. I want the tests to open Settings the way the app does and to confirm that each of those rows opens the right place. The backup row should go to the login screen, the premium row to the purchase screen, and the rate row to the app's Play Store page.

Right now openSettings builds a plain AppCompatActivity with Robolectric and commits a new SettingsFragment into android.R.id.content. Its comment says this mirrors how MainActivity shows the tab, but it only does so in form. Any wiring MainActivity adds is skipped, including its container, its bottom navigation and whatever it hands the fragment. So the tests for the reminder switch, dark mode, language and help/feedback prove the fragment works in isolation, not in the screen users see.

I want to launch MainActivity itself and have it land on Settings. MainActivity probably restores the last bottom-nav tab from the "user_preferences" store under "bottom_nav_state", with 4 meaning Settings. It probably also checks a "FIRST_TIME" preference keyed "f" and sends a first-run user somewhere else. Before building the activity I write both values with commit(), so they are on disk before setup runs. I should check that 4 really is the Settings index and that "f" set to true is the flag that skips onboarding. If either is wrong, the findViewById calls return null and every test fails at its first use of a view, which at least makes the problem obvious. Driving the real activity is better than copying MainActivity's transaction into the test, because a copy would drift from the app.

The controller type becomes ActivityController<MainActivity> and each test's local variable becomes MainActivity. That leaves the AppCompatActivity import unused, so it goes. The existing assertions stay as they are. They use findViewById on the activity and shadowOf(activity).getNextStartedActivity(), and both work the same against MainActivity. The two-second idle after setup also stays, because Settings ignores taps within a second of the last one, counted from boot.

The new test clicks the backup, get_premium and misc_review rows in turn and captures the started intent after each. The same debounce applies between taps, so I advance the main looper two seconds after every click. Without that, the second and third taps would be swallowed and getNextStartedActivity would return null. I collect the intents into an array first and assert afterwards. That keeps the click loop simple, and a failure points at the specific assertion.

For backup I expect an explicit intent whose component class is LoginActivity, which is presumably where the backup flow starts for a user who is not signed in. I should confirm it does not go somewhere else for a user who is already signed in, since the test state has no account. Premium should target PurchaseActivity, which is already imported for the dark mode test. The rate row should carry the Play Store details URL for com.obdeVik.reach_it as its data string. Checking the data string instead of the action leaves the fragment free to choose the action, but not a chooser, which does not carry the link as its own data.

One edge case is leftover state. The @After method already resets the app-wide modes, and Robolectric gives each test a fresh application, so the preferences I write do not leak between tests. MainActivity may also start work the bare activity never did, such as restoring other state. If that queues an activity start of its own at launch, the first getNextStartedActivity could pick it up. It is worth checking the launch path starts nothing before the first click.